The inbox click adapter only accepts performance messages. The same inbox callback also has to serve a text message's retry action, but any other kind of Message2 cannot reach it. We want that one adapter to forward any message to the inbox callback, so that long-clicking a performance message and retrying a text message both go through the same handler.

Today MessageClickHandler casts the InboxMessageCallback to a Function1 typed on Message2.PerformanceMessage and implements invoke with that parameter. Its type therefore ties it to performance messages, even though the callback probably handles any Message2. A text message's retry needs the same route. The narrow typing is what stops it: the handler can't be passed where a function on plain messages is expected. I'll widen the stored field to Function1<Message2, Unit>. I'll make invoke take Object and cast to Message2, and have the class implement the Wd.l_2 interface that the project's other lambdas also implement (MediaAttachmentBinder, for example). The class comment gets updated to name both uses. The constructor cast still fails at construction if the callback is not a Function1.

MessageLongClickListener stores the handler in a field typed Function1<Message2.PerformanceMessage, Unit>. That field needs a check to make sure the wider handler still assigns to it. MessageDelegateBinder also casts its raw field back to MessageClickHandler, so that spot needs a check too. The holder type is moving to AdapterViewHolder at the same time. A test should show that a performance message and a text message both reach the callback unchanged. It should also show that passing a non-Message2 fails with a ClassCastException.